The search observer's field and constructor parameter are named `view`, but they hold a FindQuestionsPresenter. The real view is the activity, which the observer reaches through that presenter. A sibling observer for feedback lists has the same kind of mismatch, with a field called `fragment` that holds a presenter. Readers who see `getActivity(view)` reasonably assume a view object is being passed around. That slows down anyone tracing the search flow and invites mistakes. The observers should name what they hold, so the code reads truthfully. Behaviour must not change.

QuestionSearchObserver receives a FindQuestionsPresenter in its constructor and stores it in a public final field named `view`. Every UI touch in onNext and onError passes that field into static accessors on the presenter class: getActivity, getParams, getResults, getCurPage, getAdapter and setAdapter. Through those accessors the observer reads the search text, toggles the not-found banner when isAlter is 1, switches between the result list and the unfind layout, records paging counts, and builds or refreshes the FindQuentions_ListAdapter.

Nothing here is functionally broken. The problem is the name. `FindQuestionsPresenter.getActivity(view)` reads as if a view is being turned into an activity, when it is a presenter handing back its activity. In an MVP layout that is misleading. Someone could try to call view methods on the field, or conclude the observer is coupled to the UI layer directly. The feedback observers have the same fault with `fragment`, and MeasurementObserver also stores its MeasurementPresenter in a field called `fragment`.

The fix is a plain rename of the field and the constructor parameter to `presenter`, with every reference updated. I could also add an accessor method or turn the static calls into instance calls on the presenter. That would reshape the presenter's API, which I want to leave alone in what is purely a naming cleanup. Keeping the static accessor calls unchanged keeps the edit mechanical and easy to review. I keep the field public and final so nothing about its visibility moves.

The risk is outside code. The field is public, so any code that reads `observer.view` directly will stop compiling. I need to search the project for such accesses, for this class and for the sibling observers being renamed alongside it. Constructor call sites pass the argument by position, so they need no change. While renaming I must not alter any logic, even odd logic. The nested adapter-null check inside the branch that already requires a non-null adapter stays exactly as it is. So does the Toast for an empty answer list on any page, the default branch that only updates the UI when the current page is 0, and the paging bookkeeping keys "p" and "p-nums".

Other observers that take a presenter should get the same treatment for consistency. That covers OpinionFeedbackObserver and FeedbackListObserver2 with FeedbackListPresenter, and MeasurementObserver with MeasurementPresenter. Any further ones I find should follow suit, so `presenter` becomes the uniform name. Comments that refer to the field by its old name need checking too.

Since behaviour is meant to be identical, a successful compile is the main check, together with a search that no `.view` or `.fragment` field accesses remain on these observers. If tests exist around the search observer, they should still pin down the visible outcomes. A status-200 response on page 0 with answers should set the title with the count and install a new adapter. A later page with an existing adapter should update selectedIndex and call finishLoadMore. A non-200 status on page 0 should show the unfind layout and reset the title. An error should dismiss loading and finish load-more. Those tests should pass unchanged.